A standalone adjustQUsingMeanDailyDischarge transformation cannot be configured and run end to end today. Its coefficient set carries errorTolerance and maxNumberOfIterations, but the reader can't tell whether either was actually supplied. Required primitive elements like these need a set/unset state so the XML binding can enforce and round-trip them. Then a workflow can iterate the day scaling until the simulated day mean matches the observed mean within tolerance.

The coefficient set class now holds _errorTolerance as a float and _maxNumberOfIterations as an int, each with a setter, but nothing records whether a setter was ever called. A zero tolerance or zero iterations looks the same as an element that was left out. The new descriptor for this type wires each field through XmlRequiredPrimitiveFieldGetterSetter, and that handler takes a getter, a has-method and a setter. So the class needs hasErrorTolerance and hasMaxNumberOfIterations. I follow the pattern the other primitive fields use: a private boolean _has_ flag per field, flipped to true inside the setter, and a has-method that returns it. A sentinel value such as NaN or -1 doesn't work, because 0 is a legal value for both fields and the flag pattern is what the binding expects. I don't add delete methods because nothing calls them.

Around this, the function type now extends FunctionWithCoefficientSetBaseComplexType and gains its input and output variables plus a choice between embedded coefficient sets and a coefficient reference. The choice and coefficient-set descriptors are new, and the function implementation probably needs a look to make sure it reads both values. The workflow test should pin down that the iteration stops once the day mean is within errorTolerance. It should check the adjusted value at noon, the half-factor at 00:00, and an hour after the last day mean staying unchanged.